When I open an A-share (for example sz000001) in the stock detail page, there is no profile tab. Warrants already get one. A-share users need to see basic company information without leaving the quote page: the industry and its change, the listing date, the holder count, the shares each holder has, the top holder, and the dividend history. The dividend list should show three rows first and let users expand it to see all of them. Tapping the industry should open that plate's page.

Today StockDetailFragment builds its tabs from the stock type. HK warrants and CBBCs get a "profile" tab backed by WarrantProfileFragment, and standard HK stocks get a warrants tab. Nothing is added for Shanghai/Shenzhen stocks, so an A-share detail page has no profile at all. I'll add a tab tagged "ashare_profile" when the stock is both isHSStock() and isStandStock(). It reuses the stock_tab_profile label but needs its own fragment, because the content (industry, holders, dividends) has nothing in common with the warrant profile. I'm not stretching WarrantProfileFragment to cover it. The dividend list gets its own adapter on top of BaseProfileAdapter. A show mode caps getItemCount at three when collapsed and returns the whole list when expanded. A "more" control switches between the two modes and its label becomes "Show less" when expanded.

The test has to account for the profile loading asynchronously. I'll wait until holds_number_tv no longer reads the "--" placeholder, then check the formatted values. These are the industry name, the "-0.63%" change, the launch date, the 万-scaled holder and per-holder counts, and the top holder with its percentage. The dividend list must show 3 rows, then 4 after the more control is tapped, with the label "Show less". Tapping view_industry should start StockDetailActivity with the single id "shBK01" in KEY_STOCK_IDS. The fixture needs at least four dividends so that collapsing actually cuts something off.